Corpse recovery has a ledger and a recovery job, but nothing in game reaches it: players cannot ask for their remaining corpse items back, and a job would never advance on its own. A /corpserecover command should start the caller's recovery when the Corpse mod is installed, jobs should progress over server ticks, and nothing should carry over once the server stops. This matters for singleplayer too, where the same JVM can host several servers in a row. A fixture also needs to tell when a player's job has finished.

CorpseRecovery already holds the logic. `start(ServerPlayer)` queues a Job of corpse ids for the owner in the static `jobs` map, `tick(server)` works through those jobs, and `reset()` clears the map. Within this class, nothing registers a command, calls `tick`, or calls `reset`. Jobs therefore stall, and on an integrated server a new world could inherit stale entries keyed by player UUID. I still need to check whether anything elsewhere calls these.

I'll make the class its own `@EventBusSubscriber` for "stellarascent" instead of routing through some central handler, so the feature stays in one file. `RegisterCommandsEvent` registers `corpserecover` through `OperatorCommands.literal`, so its permission behaviour is whatever that helper applies. Registration only happens when `ModList` reports "corpse" loaded, so the command doesn't exist without the mod whose Death data it reads. The command resolves the player with `getPlayerOrException`, so it fails cleanly from the console. `ServerTickEvent.Post` calls `tick` only when `jobs` is non-empty, so idle servers pay nothing. `ServerStoppedEvent` calls `reset()`.

The validation fixture calls `start` directly and needs to poll for completion. I'll add a package-private `running(ServerPlayer)` that checks `jobs` for the player's UUID. One edge case still needs a look: how `tick` treats an owner who logs out mid-job.

The test should pin down the following. A real death with 42 diamonds leaves exactly one unclaimed ledger record. After the respawn and a recovery run, `running` goes false, all 42 diamonds are back, and the record is claimed. A second run over the claimed body starts but gives nothing more.